The camera activity's base class adds and removes fragments by building fragment transactions directly. It constructs the transaction record itself and calls single-letter internal methods and fields of the fragment manager. This ties the screen to the fragment library's private internals, which can break or misbehave when the library changes. The add, remove and remove-all helpers should go through the public fragment transaction API. They should keep their current behaviour: errors are caught and printed, and remove-all runs immediately without the back stack.

Right now addFragment, removeFragment and the loop that removes every fragment each construct a BackStackRecord from supportFragmentManager by hand. They then call opaque methods on it. h(f, viewId.id) adds, g(f) removes and a(false) finishes the transaction. The remove-all loop goes further: it checks mAddToBackStack and calls mManager.s(transaction, true) itself, which is how it executes synchronously. None of these names are public API, and what a(false) or s(..., true) means exactly is unclear from here. I only know their observable effect.

The fix is to get transactions from supportFragmentManager.beginTransaction() and use add(containerId, fragment), remove(fragment), commit(), and commitNow() for the remove-all loop. That loop's comment says the removal runs immediately and is never added to the back stack. commitNow matches both: it executes synchronously and throws if addToBackStack was requested, so the hand-written IllegalStateException check becomes redundant. For add and remove I use plain commit(). The a(false) argument probably means "not allowing state loss", and commit() is the public equivalent. I keep the try/catch blocks so callers still never see a failed transaction. Callers elsewhere, such as CameraActivity's playback holder and clip dialog cleanup, now call removeFragment directly, so its contract matters.

Once the BackStackRecord import goes, nothing should reference it. A test should confirm three things. addFragment places the fragment in the given container. removeFragment with null does nothing. The remove-all loop leaves supportFragmentManager.fragments empty right after it returns.